The 20-unit loading spinner in this content lambda calls the progress indicator through `ProgressAnimations`. That name does not say what the composable draws, and it does not match the clearer names used for the same UI pieces elsewhere. The call should go through a name that says it draws a circular progress indicator, with the same look and arguments.

Inside the node opened by `startNode`, the code sets the key hash and the modifier. It then draws a progress indicator sized to 20 with the theme's `progressColor`, a stroke of 2.0f, and the packed changed/default masks 390 and 56. The problem is the owner, `ProgressAnimations.indicator`. The name points to an animation helper, not the circular indicator it actually draws. Other files in this rename are also swapping vague names for clearer ones, such as `Texts.plainText` and `TextStyleSpec`. So I am moving this call to `CircularProgress.indicator`.

I keep every argument exactly as it is. The bitmasks 390 and 56 depend on the parameter order, so if the signature shifted, the defaults would quietly go wrong. That is why I am pointing the call at the renamed owner and not wrapping or reordering anything. The `endGroup(true)` must still pair with `startNode`. Other callers of the old name still need to be checked. A test should confirm that the spinner keeps the same size, colour and stroke width.